The leaderboards screen no longer builds. The activity still points at the old leaderboard data type, and several calls use short, unclear names that the AppCompat, loader and WindowInsets APIs don't offer: the action bar "up" toggle, starting the loader, the insets type masks and the sides of an Insets value. The screen should compile against the current leaderboard model and the real platform APIs. Its behaviour should stay the same: horizontal insets on the container, inset padding on the list, an up button, and tapping a row opens that leaderboard through the games sign-in helper.

LeaderboardsActivity is a loader callback for a list of leaderboards. In onCreate it sets up edge-to-edge display, applies horizontal insets to the container, sets the toolbar and builds the LeaderboardsAdapter and GamesSignInHelper. It then wires the RecyclerView, registers an inset handler through InsetsPaddingApplier and starts a loader keyed by MenuIds.menuItemId. The logic is fine. What fails is that many calls resolve to nothing real: `supportActionBar?.s(true)`, `supportLoaderManager.c(...)`, `WindowInsetsCompat.Type.h()` and `b()`, and `systemInsets.a`, `.c` and `.d`. I can't tell what these short names are meant to be, so I read their intent from the surrounding code and comments and use the named APIs.

The leaderboard type has moved. The new LeaderboardsAdapter and LeaderboardsLoader in the `leaderboards` package both use `leaderboard.Leaderboard`, which has a `category` and a `forCategory` factory. The activity has to import that type too, or the adapter callback and the loader's list type won't match. The model has no `titleRes`. The string the sign-in helper needs comes from `idRes`, so onShowLeaderboard calls `getString(leaderboard.idRes)` and passes that first argument on as before. The second string, "Google Play Services are not connected.", stays unchanged as the comment says.

Most of the name mapping is clear from context. A boolean on the support action bar right after setSupportActionBar is `setDisplayHomeAsUpEnabled(true)`. Starting the loader with an id, null args and `this` as callbacks is `initLoader`. Insets sides are `left`, `right` and `bottom`. The two type masks take more thought. The comment in applyWindowInsets says the bottom padding uses a different inset type from left and right, so the two masks must stay distinct. I use `systemBars()` for the bottom and for the container's horizontal padding, and `displayCutout()` for the list's left and right padding. applyHorizontalInsets still zeroes top and bottom, as its comment says.

Kotlin type inference is the next problem. `findViewById(IdResources.container)` passed straight into setOnApplyWindowInsetsListener can't infer its type argument, and it returns a nullable value. I give it `<View>` and assert non-null, and I do the same with `<RecyclerView>` for the list. A crash here would only mean the layout lost an id, which is a bug anyway. InsetsPaddingApplier is now reached through its `instance`, as StoreFragment does. I type the lambda parameters (View, WindowInsetsCompat, InsetsPaddingApplier.InitialPadding) so the lambda resolves without help.

The ordering rule stays as it is. The adapter and helper are assigned before initLoader because onLoadFinished writes to the adapter. I keep the loader id as MenuIds.menuItemId, since the comment notes that the menu item id is reused as the loader id. Everything outside the shown code should be checked against the new Leaderboard type too, in particular onCreateLoader and onLoadFinished, and any other screen or resource that still refers to the old class.

A test should cover three things. First, the loader returns one entry for each category in 0..15 where `forCategory` is non-null. Second, tapping a row calls showLeaderboard with the string from that entry's `idRes` and the fixed message. Third, after insets are dispatched, the container has only left and right padding from system bars, and the list's bottom padding is the system-bar bottom plus its initial bottom padding, while its sides use the cutout insets plus their initial padding. An instrumentation check that the up button shows would round it out.